The video export code no longer builds against the current render engine and project APIs. The engine's encoder settings, render-core accessors, time controller and canvas config have been reworked, and other screens have already been moved onto the new names. The compose path still uses the old ones. Export must work again, with the same behaviour as before:

- stop playback and rewind to the start;
- pause live rendering while encoding;
- restore the previous playhead and resume rendering afterwards;
- cap the output at the canvas's chosen resolution.

The encoded length should be the project's configured export duration.

Today `startComposeJob` builds its encoder settings from `EncodeParams.Builder()`. It sets the total time from `project.config.duration`, converted from milliseconds with `/ 1E3F`. The compose coroutine is started through `coreRender.launchInLifecycle`. It then does the following:
- reads the playhead with `timeController.getCurrentTime()`;
- seeks to 0;
- sets `coreRender.suspended = true` and renders one frame;
- waits 500 ms;
- in the `finally` block, seeks back and sets `suspended = false`.

`composeVideo` reads the preview surface through the `currentSurface2` property and the resolution cap through `canvasConfig.resolution2`. None of these match the reworked engine any more. The builder is now `EncodeParamsBuilder` with `setDuration`. The render core exposes `launchInScope`, `getCurrentSurface2()` and `setSuspended(...)`. The time controller uses `getPosition()`. The canvas config has a single `resolution`, which is already what the debug screen reads for the speed mode.

I'm mapping each call one-to-one rather than restructuring the flow, because the surrounding control logic is correct. That logic covers the no-surface early return with a no-op canceller, the capped resolution compared against `AVUCanvasConfig.Resolution.MAX`, and the restore in `finally`.

The one semantic choice is the duration source. I'm switching to `config.exportDurationMs`, since that is the field the debug panel shows as the export length. It probably reflects what should actually be encoded better than the generic duration. The milliseconds-to-seconds conversion stays as it is. I should still check that `exportDurationMs` is always populated before export, and that it is never zero for existing drafts.

Edge cases stay the same:
- With no preview surface, the caller gets `onFinish(false, …)` and an empty canceller.
- Cancelling mid-compose must still run the `finally` block, so the playhead returns to the saved position and rendering is unsuspended.

I also need to confirm that `launchInScope` cancels with its owner the way the lifecycle version did.

A test should pin down three things:
- The encoder receives `exportDurationMs / 1000` seconds and the capped width and height.
- Rendering is suspended during encoding.
- After success, failure or cancellation, the timeline is back at the saved position with suspension cleared.